After scanning one code and closing the resulting prompt (invalid QR, non-QR, withdrawn ticket, ticket found or used, friend added or already a friend), the scan screen stops reacting to further codes. Closing any prompt should let the user keep scanning without leaving the screen.

Each dialog callback, ExpiredTicketCallback included, currently calls scannerView.startCamera() to continue scanning. The scanner's own runnable clears its result handler before it hands the decoded Result to SweepActivity. Calling startCamera() again never puts the handler back, so later decodes have nowhere to go. resumeCameraPreview(activity) both resumes the preview and re-registers the activity as the ResultHandler. That is why I'm using it rather than restarting the camera or setting the handler separately.

The same edit goes into every callback that resumes scanning: ExpiredTicketCallback, InvalidQrCallback, SweepDismissCallback, the two friend callbacks, and the cancel paths of TicketFoundCallback and TicketUseCallback. NetworkErrorRunnable deliberately does not resume scanning, and I'm leaving it as is. The comments that describe "repeating startCamera" need rewording. ScanTest should pass each code through the scanner's own runnable, so the handler gets cleared the way it does on a device. It should then check that each next code still brings up the expected prompt after the previous one is dismissed, for both positive and negative buttons.